The InviteModule constructor switches on bare byte values 0, 2 and 3 to choose between guild, team and trade invitations. Its javadoc also refers to these flags by raw number. Readers have to guess what each number means, and a mismatch with callers is easy to miss. The cases and the comment should name the kind of invite each one handles, with no change in behaviour.

The constructor stores bigflag and branches on it. The team branch checks TeamPlayers' count before sending. The guild branch treats a changenoticeDutyKey of -1 as having no guild. The trade branch refuses while the hero is auto-fighting. Any other value leaves messageBox null. The literals 0, 2 and 3 carry all of that meaning, and the doc comment just repeats the numbers. The same cleanup of magic numbers is going on elsewhere, with RmsController's write results and TouchPanel's direction codes. So I want named constants here too: BIGFLAG_FACTION, BIGFLAG_TEAM and BIGFLAG_TRADE.

The constants must keep exactly the values 0, 2 and 3. Callers still pass raw bytes, and the switch has to match what they send. They also need to be compile-time constants so they stay legal as case labels. I keep the javadoc's warning that other flags leave messageBox null, because that gap is real and this pass doesn't fix it. Callers that pass literals should probably move to the names later, and whatever defines value 1, if anything does, still needs a look.

A test should construct the module with each named flag and check that the same branch runs as before. It should also confirm that an unhandled value still leaves messageBox null.